When a large Picross puzzle is solved, the won screen shows the finished picture and then a few status lines beneath it. On a 15x15 puzzle the picture comes out so tall that the last of these lines end up under the soft-key bar, where they cannot be read. The whole won screen, picture and every line, should end above the bar for every puzzle size. The Picross tests also only reach puzzles in the first level, so nothing checks the 15x15 case. A test for it is wanted so the layout does not slip back.

The fix itself is in the reveal sizing: `GameCanvas.targetSizes` now gives 9 pixels per cell for every puzzle type. On a 5x5 board that is a small picture. On a 15x15 board it is a large one, and the won screen stacks its lines under it. So the cell size after the reveal has to shrink for the larger types: 4 for type 0 (15x15), 7 for type 1 (10x10), and 9 kept for the 5x5 type. I could have moved or trimmed the status lines instead, but the picture size is what grows with the board, so scaling the picture per type leaves the text alone and fixes only the cases that overflow. The value must still not exceed the type's smallest cell. What I need to add in the Picross tests is coverage that catches this.

Today `startPuzzle(sub)` goes from the main menu to Picross, presses FIRE on whatever level entry is selected first, then moves down `sub` entries to pick the puzzle. It can only reach level 1. I'll give it a `level` argument and press DOWN that many times before confirming the level. The existing callers become `startPuzzle(0, 0)` and `startPuzzle(0, 4)`, so they behave as they do now.

The solving loop inside `solvingShowsTheWonScreenAndKeepsTheRecord` is hard-coded to 5 columns and 5 rows. I'll move it into a `solve()` helper that reads the bounds from the solution itself: `solution.length` for columns and `solution[0].length` for rows. That way the same code fills a 15x15 board. The helper keeps the existing wait of up to 1000 frames for `screenState` to reach 4, followed by the assert. The 5x5 test then just calls it and keeps its checks on `GameFlow.state`, the solved count and the solved flags.

The new test starts the first puzzle of the menu's third level. It first asserts that the solution really has 15 columns, so a reordering of the level data cannot quietly turn this into a small-board test. Then it solves the puzzle. After that it works out where the last status line ends, and I want to mirror the won-screen layout for this: a top offset of 220/7*2, the height of `previewImage`, a 20-pixel gap, and one `fontHeights[0]` per entry in `statusLines`. The sum must not pass 220 minus the height of the first bar sprite.

That formula assumes a 220-pixel-high screen and this exact stacking. I should check it against the actual drawing code before relying on it. If the layout changes later, this test needs to follow it. With a 4-pixel cell the picture is probably about 60 pixels tall, which should leave room.

I'll also assert that there are at least four status lines. An empty or short `statusLines` would pass the height check trivially, and this assertion rules that out. The 10x10 type is covered only by the reasoning behind the value 7, not by a test. Adding a second case later would be cheap now that `startPuzzle` takes a level.